The provider screen's coroutines may not run on the main thread. When the composition runs on some other dispatcher, for example in tests with a controlled frame clock, navigating after login can run off the main thread and misbehave. Navigation from this screen must always happen on the main thread.

Right now ProviderScreen gets its scope from a plain rememberCoroutineScope(), so launched work inherits whatever dispatcher the composition uses. The login work launched from that scope ends in navigation, probably through callbacks such as onExpired. Navigation expects the main thread. The activity test now turns off the compose main clock's auto-advance and drives frames by hand, and under that setup the composition's context may not be a main dispatcher. I could wrap only the navigation calls in withContext(Dispatchers.Main). Passing a context factory to rememberCoroutineScope is simpler, because it covers every launch from this screen in one place, and I note why in a comment.

Other screens that launch navigation the same way probably need the same treatment, and I should check them. The test should pin down the full flow: login through the panel reaches "CONTA EXPIRADA", then two back presses, then an M3U login by address alone.